The JSch helpers are hard to trust. When a connection fails (wrong password, unknown host key), the data source logs the error and hands back null, so callers get a NullPointerException later and never see the real cause. Calling Ssh, Shell or Sftp operations again on the same object opens a fresh session each time and leaves the old one open on the server. Ssh.exec sometimes returns empty output when the command's output arrives fast. Failures should surface as the original JSch error, repeated calls should not pile up sessions, and no command output should be lost.

Right now JschDataSource.resource() catches any exception from creating and connecting the session, logs it at info level and falls through to return null. Every wrapper then casts that null to Session and calls openChannel on it, so the user sees a NullPointerException with no hint of "Auth fail" or "UnknownHostKey". The existing test even pins this behaviour by asserting null from resource(). I want the failure to reach the caller as the exception JSch raised, with its type intact.

For that I'll log at error level and rethrow with Exceptions.sneakyThrow, the same helper Ssh.exec already uses in its own catch block. Wrapping in a RuntimeException would also work but would hide the JSchException behind a cause chain; sneaky-throwing keeps the exception a JSchException, and since Ssh.exec's catch rethrows the same way, a caller of exec sees that JSchException as is. The trailing return null goes away. The unchanged "链接失败" branch still returns a session that is not connected; I'll leave that alone here.

The second problem is session leaks. Shell.exec and Sftp.connect each assign a brand-new session and channel to their fields on every call, and the Sftp javadoc says outright that the earlier pair is not closed. The Ssh.exec path does the same. Each wrapper already implements AutoCloseable, so the simplest fix is to call this.close() at the start of each reconnect before replacing the fields. I need to check that close() tolerates null fields on a first call and already-disconnected objects on later ones. A consequence for Sftp.getChannelSftp: the channel it hands out becomes owned by the wrapper again and is closed on the next operation, so I'll say that in its javadoc. While in Sftp I'll fix its logger, which is created for Ssh.class.

Third, Ssh.exec calls connect() on the exec channel and only afterwards asks for getInputStream(). With JSch, probably, output that arrives before the stream is requested has nowhere to go and is dropped, so a command that writes immediately can yield an empty string. Requesting the input stream before connect() closes that window; nothing else in the method needs to move.

Tests should pin each of these down. For failures: a wrong password through the five-argument constructor with host key checking off must throw JSchException whose message starts with "Auth fail", and the four-argument constructor, which passes no options, must throw one starting with "UnknownHostKey" from an Sftp call. The old null-returning test and its dataSource helper go away, along with the unused Session import. For leaks: on one Shell and one Sftp from the same utils, run two shell execs and two puts, then expect the server's active session count to settle at exactly two; since the server drops closed sessions a moment after the client leaves, the test polls with a short sleep and a bounded number of tries before asserting.

For the output race I need a server that writes before the client could ask. I'll start a separate SshServerStub and give it a command factory whose Command writes the command text to its output stream in start(), flushes and calls onExit(0) right away. Because one run might miss the timing, the test loops a hundred exec calls on a single Ssh, each expecting the echoed "run i", which also exercises the close-before-reconnect path, and stops that extra server in a finally block.